The investment-management network class passes bare numbers such as 300–311 as request codes when it fires each call. Nothing in the code says what 303 or 309 means, so anyone matching a response to its request has to search for the literal and guess. The same numbers also appear in other network classes and in response handlers. I want every request in this class identified by a readable, shared name, with the numeric values and the on-the-wire behaviour left exactly as they are, so the code is easier to follow and harder to mistype.

Every method in InvestManagementNet builds a JSON body from getParams(), puts its fields, and calls one of the execute overloads with a URL, the body, an integer request code, a 0/1 flag, and sometimes an extra status or isLoading argument. The request codes are plain literals: 310 for the total invested money, 300 through 303 for the status-based invest queries and the loan list, 304 for the repay plan, 305 for balance, 309 for frozen money, 306 for the raise calculation, 308 for the personal remaining amount, 307 for the invest call itself, and 311 for expected paid interest. The code is what lets a callback tell one response from another, so it carries meaning that the literal hides.

The problem is readability and consistency, not behaviour. A reader sees 305 and cannot tell whether it is the balance request here or the record-total request that QueryNet also sends as 305; 306 is likewise reused there for record details. The sibling classes (QueryNet, UserNet, LoanNet, TokenNet) and the switch in UserManager's onSuccessCallback are moving to a shared constants holder, and this class should match so that requests and handlers refer to the same names.

I am replacing each literal with a named constant from RequestCode and adding the import, one name per meaning: INVEST_TOTAL_MONEY_CODE, INVEST_MONEY_CODE, INVEST_INTERES_CODE, INVEST_PAID_INTEREST_CODE, INVEST_MANAGEMENT_EXPECT_PAID_INTEREST_CODE, INVEST_LOAN_CODE, REPAY_PLAN_CODE, BALANCE_CODE, FROZENMONEY_CODE, CALCULATE_MONEY_NEED_RAISED_CODE, ACQUIRE_PERSONAL_REMAIN_INVEST_MONEY_CODE and INVEST_CODE. The spelling of INVEST_INTERES_CODE is odd, but I use the name the shared class defines rather than invent a second one. An alternative the code suggests is an enum or a per-class set of private constants; a per-class set would not help handlers in other classes, and an enum would break the int parameter of execute and every int switch on the callback side. Plain int constants also have to be compile-time values so that case labels such as the one in UserManager keep compiling.

The key edge case is that the constants must keep the old numeric values. Handlers elsewhere probably still switch on some raw numbers, and anything persisted or logged by code may depend on them. I am deliberately not de-duplicating the shared 305 and 306 in this step; whether those collisions matter depends on which listener receives each response, and that needs a separate look rather than a silent renumbering. Nothing else changes: the 0/1 flag, the extra status and isLoading arguments, the JSON keys, and the fixed callbackURL and userSource fields stay the same.

What else has to change: any activity or fragment that handles responses from these calls by comparing against 300–311 should move to the same names, otherwise the numbers drift apart the next time one side is edited. I will search the callback implementations for those literals and convert them, checking that each one resolves to the constant for the same request.

A test should pin each constant to the number this class used before, so a later edit to the shared class cannot change a code by accident, and, where practical, check that each InvestManagementNet method passes the expected code and flag to execute, for example via a subclass that records the arguments instead of sending a request.